Code across the app reads the screen size through the unclear helper `com.blankj.utilcode.util.h` and its methods `b()` and `a()`. Nobody can tell from the call which one is width and which is height. These calls should use a helper whose names state screen width and screen height.

In MainTabFragment the open-screen image preload hands `h.b()` and `h.a()` to Glide's `m0` as the target size. Elsewhere `h.b()` drives item widths and `h.a()` serves as a base height. The call sites and the comments in the view holders suggest `b()` returns the screen width and `a()` the screen height. Nothing in the names says so, which is why the code is hard to read. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in the same package say what they return. I'll switch to them, keeping the order width then height so the values reaching `m0` don't change.

This has to happen at every caller together, both imports and fully qualified uses: the header interceptor's user agent, the view holders, the share popup and the basketball data fragment. Comments that still mention `h.b()` probably need their text updated. A test should confirm that the user-agent string and the computed item sizes match the screen width and height as before.